Asking the surface editor REST endpoint for the available resolutions of a device type that has no surface type does not give a clean error. The DAO lookup by allowed device uses getSingleResult, so under JPA the missing row comes out as a NoResultException rather than null. Callers then get an unexpected persistence failure where they should get the project's normal "invalid surface type" QException (code E5450). The wanted outcome is that an unknown device type is refused with that specific error, and that a test pins this down.

In SurfaceTypeJpaDao, the lookup by allowed device builds a TypedQuery and returns q.getSingleResult(). Its own comment admits that under JPA this throws NoResultException when no surface type has the device code, and does not return null. Code above it, probably SurfaceTypeManagerBean and then the endpoint's getAvailableResolutions, seems written to expect a null, which it would turn into a QException with E5450. So the raw persistence exception gets past that check. I still need to confirm where that null check lives.

I'd rather fix the DAO than catch NoResultException higher up. Returning q.getResultList().stream().findFirst().orElse(null) keeps the method's contract as "null when absent," which the comment will then state honestly, and every caller gets the same behaviour. It also avoids NonUniqueResultException if more than one surface type allows the same device. In that case the first row wins, which fits a lookup meant to find one match. Wrapping each caller in try/catch would copy that handling around and leave the DAO's contract as unclear as it is now.

The test belongs in SurfaceEditorRestEndpointBeanTest. It uses a real entity manager from CentralJpa.newEntityManager() and a SurfaceTypeManagerBean wired with a SurfaceTypeJpaDao through CentralBeans.wire, then injected into the bean as surfaceTypeManager. This runs the real query path, not a mock that would hide the JPA behaviour. It calls getAvailableResolutions with a device type that surely does not exist, such as 9999, fails if nothing is thrown, and asserts that the QException code is E5450. The entity manager is closed in a finally block so that it does not leak between tests.